The main screen's activity no longer builds against the app's current framework and helper classes. It still uses the old MVP package's pager adapter, preferences helper and intent builder, overrides a data-init hook the base activity probably no longer declares, reads the user info through a field that has changed name, and calls older variants of the push-alias and RxBus unregister methods. Please bring the activity in line with the current APIs so it compiles, while keeping its behaviour: the five tabs, the clipboard search prompt, login-state restore, push alias and search navigation.

Today the activity pulls three helpers from the old mvp package. MainPagerAdapter backs the view pager and is given the fragment manager, the five fragments and a null third argument. PrefsHelper holds the search history and the last offered clipboard text under "search_key". IntentBuilder opens SearchResultActivity. The activity also overrides onInitData, and it reads and writes the user through App.currentUser.session.userInfo in three places: onInitData, onRestoreInstanceState and onSaveInstanceState. In onStart it calls UMManager.INSTANCE.addAlias2, and in onDestroy it calls RxBusHelper.unregister2. The project has moved to the xdroidmvp base layer and renamed these members, so every one of these references is now a build error or points at the wrong thing.

The fix is a straight swap, with no change to behaviour. SharedPref.with(...) takes over PrefsHelper.with(...), using the same get and put calls and the same keys. Router.newIntent(this).to(...).putExtra(...).start() takes over the IntentBuilder chain. FragmentListAdapter from app.home.adapter takes over the pager adapter. It takes only the fragment manager and the list, which drops the null third argument. That argument was probably page titles, and a bottom-tab pager has no use for them. I could keep the old helpers alive as thin wrappers, but that leaves two parallel APIs in place. The rest of the codebase already calls SharedPref, so I want this activity to use the same classes directly.

The lifecycle hook becomes initData(Bundle), matching what BaseActivity now declares. The @Override annotation will catch it at compile time if I get the name wrong. Inside it, the order has to stay exactly as it is. The saved user info is restored first, and only then does App.currentUser.isLogin() run, because the login check depends on the restored state. The field path changes from session.userInfo to user.userInfo in all three places at once. If one place is missed, the saved and restored values go through different objects, and the login state disappears after process death.

The push and bus calls move to addAlias and unregister. The guard in onStart stays as it is, so a user id of 0 still registers no alias. I still need to check that unregister(this) removes the same subscription the activity makes in initData. If it were registered through the old variant and unregistered through the new one, the subscription would leak. The comments in onDestroy and onSaveInstanceState still say "onInitData", so they need a look as well.

One edge case is the clipboard check. It still relies on the history list coming back non-null from SharedPref, because it calls his.contains(clip) without a null check. I should confirm that SharedPref.get with a class argument returns an empty list when there is no stored history, the same way the old helper presumably did. Otherwise a fresh install would crash on the first launch. The offscreen page limit comment talks about five pages, so the list passed to FragmentListAdapter must still hold all five fragments in the same order.

For tests, the first requirement is that the module compiles. After that, a test should check that a new clipboard string opens the search dialog exactly once and is saved under "search_key". It should also check that saving and restoring instance state brings back App.currentUser.user.userInfo. Finally, it should check that a search starts SearchResultActivity with the "key" extra set to the query.